The pick filter hand-writes its check of the switch's valid and invalid times and its IP allow-list. Other filters probably repeat the same rules, so they can drift apart. This filter should apply the shared validity rule, with unchanged behaviour.

Today the filter looks up the `GlobalParam` under `Constants.PICK_FILTER`. It skips itself (returns true) in several cases: the param is null, it has no valid time, the valid time is not before now, or an invalid time is set and is not after now. It then skips itself again when the props are null, `SecurityFilter.CURRENT_IP` is empty, the `IP_ADRESS_ALLOW` entry is missing, or the current IP is not listed in it. That is the same gate the other filters need, so I want one call, `ToolUtils.checkValidity(global)`, with its result negated, in place of this filter's private copy.

Before switching I still need to read `checkValidity` closely. It must treat a null param, a null valid time, strict before/after comparisons against the current time, and the empty current IP exactly as this code does. Otherwise the filter would start running, or stop running, in cases where it did not before. Once the inline date checks are gone, the `Calendar` import is unused and can go. Tests should cover each of these cases: null param, future valid time, past invalid time, missing allow-list, empty current IP, an unlisted IP, and a listed IP inside the time window. Only the last case should reach the filter's real checks.